Integration tests repeat the same two-line boilerplate again and again. To open a receiver they get a device and then assert that ErrorFrame 0 arrives. Tests that need the stub shutdown and iw tools also rebuild the same PATH string by hand. This duplication should go, so the tests read clearly and stay consistent.

The test helper Program already offers connect(), Bsw() and waitForError(id, code, seconds). Still, every test that opens a receiver writes the same steps itself: take the writer from connect(), call newDevice(port), and assertTrue on waitForError(device.id(), 0, seconds) with the message "opened". The monitor and Wi-Fi tests also put together stubs/bin's absolute path plus ":" plus the inherited PATH by hand. I want one method that takes a port and a timeout, reuses the existing connection's Bsw() when there is one (else connects), and throws an AssertionError naming the port on failure. That keeps the test's failure behaviour. I also want a static helper for the stubbed PATH.

Reusing the connection matters. Some tests connect first and send other commands through the same writer, such as AddSpecialMeas or a command to a device that was never opened. A fresh connect() there would probably change behaviour, so the method checks whether connection is null. Ports can be negative (-1, -3) for auto-detection and local hardware, and they pass through unchanged. The call sites in the receiver, API-server, local-COM and monitor tests all need updating. Their existing assertions pin down the behaviour: each must still fail when no ErrorFrame 0 arrives within its own timeout of 20, 30 or 40 seconds.